Several parts of the app each create their own HTTP client: the account manager, onboarding, the thumbnail cache, push registration and the ad service. Each one keeps its own connection pool and uses the library's default timeouts. Meanwhile the feed loader already has a client with explicit connect and read timeouts. All network traffic should go through that one client, so that sign-in, push, ads, thumbnails and onboarding behave the same as feed loading and share connections.

The account manager also decodes sign-in error bodies that no listener ever reads. That decoding should go.

Right now the account manager builds a static `client` with `new OkHttpClient()`, so it gets default settings, and `send` enqueues every SSO request on it. When a response is not successful, it reads the body and tries to turn it into an `SSOErrorResponse` with Gson. If that fails it logs a verbose line, then passes the result to `fail(code, error)`, which posts `listener.onFailure(type, code, error)` to the main handler. The same pattern of a private client repeats in the push manager, the thumbnail cache, onboarding and the ad service.

`FeedRequest` already holds a client with 15-second connect and 30-second read timeouts. I'll make that field public and have every caller use `FeedRequest.CLIENT`, instead of adding another holder class. That gives one dispatcher and one pool. It also means SSO calls now fail once those timeouts run out, where before they used OkHttp's defaults.

For the error body, no implementation of `AccountRequestListener` reads the parsed object. So I'll drop the Gson decode and have `fail` take only the code. I'll keep the `onFailure` signature and pass null, so the listener interface and its implementations don't have to change. `SSOErrorResponse` then loses its fields but stays as a type, with a note that it is always null. The remaining paths keep their codes. An IOException still reports code 0. A success body the `reader` can't parse still reports the HTTP code. All failures are still posted through `mainHandler`. `JsonParseException` stays in use for the reader. Whether the Gson import is still needed elsewhere in the file needs a look. The ad service moves to `FeedRequest.fetch` and `buildUrl`, and `FeedRequest` gains a `load` helper.

Tests should check three things. A non-2xx SSO response calls `onFailure` on the main thread with the response code and a null error. A transport failure gives code 0. An unreadable success body gives a failure carrying the HTTP code. It is also worth checking that each converted class really goes through the shared client, for example that its requests respect the configured read timeout.